The expandable-list data factories for the detail screens build each group through a throwaway local variable that is assigned and then appended right away. This adds clutter across several factories. The construction should be inlined, with the resulting list contents left exactly as they are today.

In this factory, the loop over the header items and the loop over the experience items (体验金) do the same thing. Each one creates an ExpandItem named expandItem that wraps the current item and a fresh empty ArrayList<Item>, and then adds it to itemList. The local is never read again, so it is just noise. The same pattern appears in the invest-debt-swap and current-deposit factories, including the `item` locals that wrap `parent` with `items1`. Those get the same treatment so the factories read alike.

The fix is to pass the new ExpandItem straight to add. I am keeping a new ArrayList per row rather than sharing one empty list. The existing comment says each row gets its own empty child list, and a shared mutable list could leak children between groups. Order and count stay the same. A test only needs to confirm that itemList holds the same groups, each with an empty child list.